The Quran reader's ayat-list callback interface is named OtpBackspaceWatcher, which says nothing about what it does. A store-list adapter in the care locator carries the same misleading name. Both should get names that match their roles, so readers are not misled about what these types are for.

AlQuranFragment implements OtpBackspaceWatcher, an interface whose own doc calls it the Quran reader behind its ayat list. It covers setting the player listener, playing ayaths from a position, and row taps. AlQuranAyatAdapter takes it as its callback. The name suggests an OTP text-field helper, which is wrong. The locator module has the same problem: a ListAdapter of Store rows is also called OtpBackspaceWatcher. I rename the interface to AyatListCallback, since it is the ayat list's callback, and the adapter to StoreListAdapter. Giving them different names keeps a search for one from turning up the other.

The fragment needs its import and supertype updated, and AlQuranAyatAdapter's constructor parameter type has to change. On the locator side, WidgetLocatorSearchWithSuggestion and ShebaLocatorListFragment construct or cast the adapter and need updating. The safe `as?` casts are no risk here: a stale name would fail to compile rather than silently yield null. I still need to search the project for any remaining references. No behaviour changes, so a clean build plus an existing smoke run of the list screens is enough.